After a transfer-out or transfer-in bill is submitted and then withdrawn, its own side status and audit status do not both return to draft (A). The bill then cannot be cleanly submitted again. Both statuses should follow submit (B) and withdraw (A) on each side, so that a withdrawn bill can be resubmitted from either the form or the list.

The new operation plugin sets the side field (transferoutstatus on the out bill, transferinstatus on the in bill) and auditstatus together. It uses A when the operation key is unsubmit and B otherwise, inside beginOperationTransaction, so the values are saved in the same transaction. A single class with a nested In subclass covers both bills without duplicating the loop. The plugin still has to be registered on the submit and unsubmit operations of both bill types.

The test needs to cover the whole round trip on both sides. On the out bill form for 302, I submit, withdraw and answer the confirmation, then check that the stored statuses read "AA" and that bar_submit is visible again. On the in list for 301, I withdraw with tblunsubmit and expect "A". I then resubmit with tblsubmit and expect "BB", which shows that the list path also restores both fields.